Presenter callbacks reach their view through `checkNone()`, whose name says nothing about what it returns or checks. Every presenter should use the base presenter's usual view accessor, `getMvpView()`, for these calls. That keeps view access uniform across presenters and easier to follow.

In `GuanzhuDianpuPrensenter`, each subscription callback calls `checkNone()` before every view method. `onSuccess` dismisses the loading view and passes the whole `ResultBase1` to `guanzhusuccess`. `onError` dismisses it and passes only `erroMsg` to `guanzhuFail`. `onFail` dismisses it and shows a toast. The same pattern appears in the login, register, address, bank-card, bank-type and default-address presenters, so I am switching them all to `getMvpView()` together rather than one class at a time. I still need to read what `checkNone()` does in `RxPresenter` that plain `getMvpView()` does not. I also need to check how `getMvpView()` behaves when the view has already detached before a late callback. Then I can decide whether `checkNone()` can be dropped once no presenter calls it.

The callback logic stays the same, and only the accessor changes. A test should pin the order of each callback: dismiss the loading view first, then call the result method. It should check that `onError` forwards only the message, and that `onFail` shows a toast without calling `guanzhuFail`.